The options test still initializes the blankj utility library on the Robolectric application before it builds default Options. That setup should no longer be needed. The test should construct Options and check its file-name formatting with no third-party utility initialization, so it stays simple and independent of that library.

Right now defaultOptionsNameFilesByTimeInTheAppFolders calls Utils.init(RuntimeEnvironment.getApplication()) before it creates Options(). It then asserts that the video and image storage formatters produce names that match eight digits, an underscore and six digits. That init call only makes sense if Options or its storage defaults reach into the blankj Utils for an application context. Since no other code file changes along with this test, I expect Options no longer depends on that library. The call is probably left over, and it keeps imports of Utils and RuntimeEnvironment that nothing else in the file uses.

I'll drop the init call and both imports. I'll keep the Robolectric runner, because other parts of Options may still touch Android classes, which I still need to confirm. The assertions stay exactly as they are. The test then checks that default Options can be built without any prior utility setup and still name files by timestamp. That would fail loudly if a hidden Utils dependency came back.